Paging through a list (load more, refresh, load again) breaks after the first request. Each request makes the query arguments grow: more "&" separators and repeated p_size/p_no pairs build up. Later pages then carry a malformed or conflicting query. The offline cache also holds whatever page loaded last. Since the cache is what the list shows as its first page, reopening the screen can show page three as though it were page one. A null response is also logged before the null check. Each request should carry exactly the caller's parameters plus one page size and page number. Only the first page should be cached.

Both request paths in ListPageActivity, the server-URL branch and the plain one, build the query by reassigning the extraParams field. The server-URL branch prepends "&" to the field. The plain branch appends "&" and then concatenates "p_size=…&p_no=…" onto the field itself. The field outlives the call, so every later call starts from an already-modified string. The server-URL branch gains one more leading "&" each time. The plain branch piles up page arguments, and the server keeps seeing stale p_no values next to the new one. Both the async and the dialog variants share this bug.

The fix is to treat extraParams as read-only input. In the server branch I append "&" plus extraParams to the local extra_params, which comes from store.getDcParams(), and then append the page arguments. In the other branch I build a fresh local args string. I could instead save and restore the field around each call, but a local string is simpler and cannot leak state if loading throws. I keep the existing guard for a null or empty extraParams, so no stray "&" appears when there is nothing to add. The early return when getDcParams() is null stays as it is.

In the result handler, saveCache(data) currently runs for every page that parses. The cache is shown as the first page, so I save only when getPageNo() equals this.startPage. Log.v("test", data) runs before the null check, and Log.v probably rejects a null message, so I move it inside the null check. The EasyListrt class uses the same pattern with its params field and its cache call. It needs the same three fixes, using getPageNumber() and firstPageNo there.

A test should call the load method twice with a non-empty extraParams and check that the second query has exactly one p_size and one p_no, and no doubled "&". It should repeat this with an empty extraParams and with useServerUrl set. A second test should load page one and then page two, and check that the cache still holds the page-one response.